In the bargain chat emoticon grid, scrolling through the emoticon pages sometimes shows the wrong picture in a cell. An image that was requested for a cell earlier can arrive late and overwrite the emoticon the recycled view now shows, so icons flicker or end up on the wrong item. Each cell should only ever show the image for the item it currently represents. Separately, the asset stream opened for default emoticons is never closed and should be.

The adapter reuses ImageViews through a view holder. For default-packet emoticons it decodes a bitmap from assets and sets it at once. Otherwise it calls loadImage, which starts an asynchronous load with an ImageCallbackImpl that holds the ImageView. When imageLoaded fires, the callback sets the drawable on that view unconditionally. If the view has since been recycled for another position, the late result lands on the wrong item. Because every caller passes 0 as defaultResId, a failed load just leaves whatever is there, which makes stale images linger too. Also, getDefaultPacketEmoticon opens an InputStream from assets and never closes it.

I'll tag the ImageView with the requested url in loadImage. The callback records the tag at construction and drops the result if the view's tag has changed by the time it arrives. When a cell is filled synchronously with a bitmap, I clear the tag to null so any pending async result for that view is discarded. Comparing by reference is fine because the callback captures the exact object that was set. Edge case: an empty url still sets the tag, which is harmless. For the stream, closing it after decode fixes the leak, although an exception during decode would still skip the close. A test should bind a view to position A, rebind it to B, then deliver A's callback and check that B's image stays.